The insights subject row binding is awkward to use. Its public fields carry long, layout-flavoured names (expandTopics, subjectDetailsBtnPointer, subjectIcon, subjectTitle), which clash with the shorter names that callers and the neighbouring bindings now use. It also offers no way to wrap a view that has already been inflated, and no simple one-argument inflate. Callers should be able to read the expand button, pointer, icon and title under short names, inflate without a parent, and bind an existing row. A missing child view should still fail clearly and name the missing resource.

Today the class stores a ConstraintLayout root and five required children: three AppCompatImageViews, an AppCompatTextView and a LinearLayoutCompat topicsLayout. They are exposed as expandTopics, subjectDetailsBtnPointer, subjectIcon, subjectTitle and topicsLayout. There is already a code path that looks views up by id and, when one is absent, throws a NullPointerException. That exception reads "Missing required view with ID: " followed by the resource name obtained from root.getResources(). What is missing is a public way to bind an existing view, plus the convenience inflate overload the other bindings are gaining.

I am renaming the fields to expandButton, pointer, icon and title. topicsLayout keeps its name. I am leaving the constructor's parameter names alone and only changing the assignments, because the parameters are internal and keeping them limits churn. I am adding inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach. I am also adding a static bind(View). bind does the same sequential lookup used elsewhere: a labelled block that sets id before each findViewById and breaks out on the first null, so the error names exactly that id. The order is R.id.expand_topics, subject_details_btn_pointer, subject_icon, subject_title, topics_layout. I am matching the pattern already used in this file, and in the search and order-summary bindings, rather than inventing a different check, so every binding fails the same way with the same message. I am adding the NonNull and Nullable annotation imports for the new signatures.

There are edge cases to keep in mind. bind casts rootView to ConstraintLayout, so a root of another type fails with a ClassCastException instead of the missing-view message. Only the first missing view is reported even if several are absent. The view ids stay the same, so the layout file itself does not need to change. The renames break every caller that reads the old field names. Those callers, probably in the insights screen or adapter, still need a look and an update to the new names.

A test should inflate or build a hierarchy with all five ids and check that bind returns a binding whose expandButton, pointer, icon, title and topicsLayout are the exact views for expand_topics, subject_details_btn_pointer, subject_icon, subject_title and topics_layout. It should check that getRoot returns the root. It should remove one child and assert a NullPointerException whose message names that resource. With two children removed, the message should name the earlier one in lookup order. The one-argument inflate should produce a root that has no parent.